On the sign-up screen, an email address that is well-formed and then made invalid within the short check pause, for example by typing a stray comma, can end up looking valid. The availability check that was already pending for the earlier address still runs. The invalid address should stay invalid: it should show the invalid-email error, and the sign-up button should stay disabled.

Today setEmailValue in NewSignUpViewModel stores the new value and cancels emailValidationJob only when validateEmail passes. It then launches a new job that waits out the 200 ms pause before calling for availability. If the user types a well-formed address and then a comma before the pause ends, the comma input fails validation, so nothing cancels the pending job. That job then runs the availability check for the stale address and probably overwrites the email state, so the invalid address can pass. The fix is to move the cancel above the validity branch so that every edit drops any pending check. I prefer this to adding a staleness check inside the job, because cancellation is already the intended mechanism. The existing comment says only the latest valid input may run a check, and that should hold for invalid input too. Valid input behaves as before: cancel, then launch.

The test should reproduce the race through the UI. It types the email, immediately types a comma, then moves to the password field. It waits well past the pause and asserts that exactly one invalid-email message is shown and that no enabled, clickable sign-up button exists. The test needs the hasText, hasClickAction and isEnabled matchers, along with the awaitMain and countText helpers.